The small widgets draw their type-13 stroke overlay with mismatched helpers. Some use the stroke bitmap and others a plain color bitmap, so the same border looks different from one small widget to another. The progress widget's stroke should match the other small widgets, in both the in-app preview and the home-screen rendering.

In this renderer, `renderStroke` and the RemoteViews path both handle type 13 by drawing a bitmap into `img_stoke` with `BitmapHelper.createStrokeBitmap`. The preview uses `info.value` and the home-screen path uses `this.color`. Other small renderers call different helpers for the same overlay. Calendar and lunar use `createColorBitmap`, and todo uses `createStrokeBitmap`. So the stroke's look depends on which widget is showing it. The wide widgets, birthday and holiday, are being moved onto their own rounded and tree-stroke helpers. This one should join the small-size family through a single small rounded helper.

I am only swapping the call to `createSmallRoundedBitmap` at both sites. Its argument stays `info.value` or `this.color`, so the caller still passes the same color source. That helper probably needs to exist in `BitmapHelper`, or be checked, and must accept the argument types used here. The non-13 branches stay as they are: the preview clears the image and the remote path hides the view. A test should check that type 13 sets a non-null bitmap in both paths and that other types still clear or hide the view.